The tab focus effect code in the screens package is hard to read and maintain because it refers to runtime and focus types through short, unclear names such as `o0_2`, `Y.h_2` and `P3.s_2`. It also calls methods like `Intrinsics.h`, `info.b()` and `info.a()` that say nothing about their meaning. Anyone touching tab focus behaviour has to guess what each value is. I want this class expressed in the standard Compose and Kotlin types and calls, with behaviour exactly as today. Other screens in the package are getting the same treatment.

`FocusEffectLambda` serves two callbacks. With `variant` 0 it is the body of a `DisposableEffect`. It checks the receiver, casts the stored scope to a focus manager and the stored state to a state, and returns a `FocusDisposable` built from the owner, index and those two values. With `variant` 1 it is a focus-changed handler. It writes into a shared boolean holder whether the node is focused or has a focused child. When that is true, it tells `TabFocusManager.getFocusState(owner)` to record the index through `Y` and to rebind that index's requester through `v`. Losing focus skips both calls, so the last recorded tab stays in place. All of this works, but every type is an opaque short name. Reading it means cross-referencing what `b()`, `a()` and `.o` stand for.

I am mapping each name onto the real type: `DisposableEffectScope`, `FocusManager`, `State`, `FocusState`, `FocusRequester`, `Ref.BooleanRef`, and the `kotlin.Unit`/`Function1`/`Intrinsics`/`Lambda` family. The calls follow. `Intrinsics.h` becomes `checkNotNullParameter`. The two flags become `isFocused()` and `getHasFocus()`, matching how the sibling focus-properties lambda describes the same check. The `.o` field becomes `element`. Every branch, comparison and call order stays as it is.

One point needs care. The first constructor's state parameter moves to `State`. The sibling file maps `o0_2` to `MutableState`, so I widen the parameter to `State` here. A `MutableState` still fits, and the effect body only reads through `State`. The field named `focusState` is also overloaded: in variant 1 it holds a `FocusRequester`, not a state. I keep the existing cast and do not restructure the class. The methods `Y` and `v` on the focus-state holder keep their names in this class. The holder's own type is a separate question. I still need to check that `FocusDisposable`'s constructor and the callers of both constructors agree with `FocusManager`, `State`, `Ref.BooleanRef` and `FocusRequester`, along with the other screen files being converted in the same sweep.

Since this should be behaviour-neutral, tests should pin down the focus logic. A focus event that is focused, or only has a focused child, sets the boolean ref to true, records the index and rebinds the requester. An event with neither sets the ref to false and leaves the recorded index and requester untouched. The disposable-effect variant should still produce a `FocusDisposable` wired to the same owner and index.